Every TypefaceTextView loads Roboto-Regular.ttf from the assets again when it is built. Each load makes a new copy of the font, so screens with many text views waste memory and time. The view should share the single font that is already loaded once.

Today the TypefaceTextView constructor calls Typeface.createFromAsset with "fonts/Roboto-Regular.ttf" on every construction. The TypefaceUtil class already holds a static typeface that it loads only when it is still null, which is the caching behaviour I want. Its getTypeface(Context) method is private, though, so this view cannot use it. Writing a second cache inside the widget would duplicate the asset path and the lazy-load logic. So I'm making getTypeface public and calling it from the constructor. The Typeface import in the widget is then no longer needed.

I'm keeping the try/catch. If the asset still fails to load, the view stays on its default typeface, and the comment says so. The cache is only set once a load succeeds, so a failed load leaves it null and a later view tries again. Anything else that reaches TypefaceUtil still needs a look to confirm it works with the method now public.

A test should check that two TypefaceTextViews end up with the same Typeface instance.